The screen state classes, including UserEditScreenState, lean on helpers with unclear names such as wb.i_2, wb.e_2 and androidx.activity.result.a_2 for equality checks, the default-arguments marker and string building. Their intent is hard to read, and they tie these classes to odd internal types. The same helpers should be replaced by the standard Kotlin runtime and JDK equivalents across the state classes, with equals, toString and default construction behaving exactly as before.

In UserEditScreenState, equals compares the nullable fields error, selectedUserRole and titleRes through i_2.b. toString gets its StringBuilder from androidx.activity.result.a_2.a seeded with "UserEditScreenState(isLoading=". The default-arguments constructor takes a trailing wb.e_2 marker that it never reads. Judging from how they are used, i_2.b is probably a null-safe equality check, a_2.a probably just builds a StringBuilder with a prefix, and e_2 is a placeholder marker. Their names say none of that, so anyone reading the state classes has to go and look each one up.

I'll swap them for the standard pieces: Intrinsics.areEqual for null-safe equality, new StringBuilder(prefix) for toString, and DefaultConstructorMarker for the marker parameter. I'm not adding local helpers or using Objects.equals, because the Kotlin runtime types match how these classes are already laid out. java.util.Objects stays imported where it is still used. The same substitutions belong in DepositListingsState, MainCustomerScreenState and AdminActivityState. There, i_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. UserEditScreenKt needs its wb.i_2.b role comparison changed, and its lambda return type moves from lb.n_2 to Unit.

The marker type is part of the constructor signature. Every caller that passes one, probably copy$default and the composables, needs a look so it still compiles. Callers passing null are unaffected. Tests should pin these down: equals when the nullable fields are null on one or both sides; the exact toString output; the default-arguments constructor still producing isLoading=false with a null error and role; and the "items" null-check message in DepositListingsState.